The continuation state object for the suspending setDouble call on SharedPreferencesAsyncApiRegistrar extends a local SuspendContinuation base class instead of the Kotlin coroutine runtime's continuation type. It should extend the runtime's type, so that it plugs into the standard coroutine machinery consistently with the rest of the package.

SetDoubleContinuation holds the coroutine state for setDouble: the result delivered on resumption, the label that tracks the suspension point, and the registrar. Today it extends SuspendContinuation, which lives in this same package. Its invokeSuspend override records the value delivered on resumption before re-entering setDouble. Because it inherits from a local class, this object probably does not behave like the continuations the Kotlin runtime expects for its standard suspend-and-resume handling. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and retarget the @Override comment to it. The fields and the invokeSuspend body stay the same.

I prefer this to patching SuspendContinuation, because the runtime class already provides the context and interception plumbing. No other files change at the same time. I still need to check that the constructor's super call matches a ContinuationImpl constructor, probably the one that takes the completion Continuation. I also need to check whether other continuations, or SuspendContinuation itself, should move the same way or be removed. A test should pin down that setDouble still completes with the stored value after a real suspension and resume.